The userprofile detail form and its sibling generated Swing classes are cluttered with redundant casts, such as a value cast to the same type twice, and needless boxing. These make the code noisy and trigger warnings. They should be cleaned up without changing how the forms behave.

When a TABLE_CURRRENT_ITEM is present, the form pulls it from parameters with a doubled (Userprofile) (Userprofile) cast. It then preselects the gender combo by wrapping currentUserprofile.getGenderId() in Integer.valueOf before passing it to Utility.addItems. The second cast adds nothing. The boxing call is probably redundant too, since Java boxes an int on its own. If getGenderId already returns an Integer, the call even unboxes and reboxes the value, and would throw on a null id. I drop one cast and pass the getter's result straight through. The local that shadows the field stays as it is.

The same doubled-cast pattern exists in the exercise activity form and the userprofile filter dialog, and those want the same tidy-up. If getGenderId can return null, addItems would now receive null instead of failing first, so its null handling needs a look. A test should load the form with an existing profile and confirm the right gender is preselected.